The base classes this procedure result set depends on carry meaningless short names like wfc, ofc and dib. This makes the driver hard to read and maintain. They should have descriptive names, and the result set's constructor should clearly take the owning statement and the connection.

Today VeevaVaultSPResultSet extends wfc and its package-private constructor takes a dib and an ofc, which it passes to super. Nothing in those names tells a reader what they are. From the connection's newProcedureResultSet, which passes the statement and this, it is clear that dib is whatever owns the result set and ofc is the connection. The base class also labels the connection as "query" and exposes it through getQuery(), which misleads further. I am renaming the types in place (wfc to BaseResultSet, ofc to BaseConnection, dib to ResultSetOwner, xfc to BaseStatement) and the constructor parameter to connection. I am not wrapping or aliasing the old types, because two names for one thing would only add confusion.

The rename touches every file that uses these types. That includes VeevaVaultConnection, SqlExecutor and the statement base, and probably more. Any caller of getQuery() needs a look, since it becomes getConnection(). Behaviour must not change, so a test should build a procedure result set through the connection. It should then check that its connection is the creating connection and that the statement's maxRows still bounds the rows.